On the retrieve-password screen, if the account has neither a bound phone nor a masked (confused) phone number, tapping to continue leaves the waiting dialog spinning with no feedback. The user should see the loading go away and a message saying the account has no bound phone.

In the overseas and the domestic branches, the flow checks two things. First, whether a usable phone exists, and if so it calls presenter33.sendCheckcode with type 1 or 3 and "RETRIEVE_PASSWORD". Second, whether confusedPhone is non-empty, and if so it either shows showNoPhoneDialog or calls presenter33.getSmsCodeInfo. When both checks fail, nothing happens. The waiting dialog was probably shown earlier in this method, so it stays up and the user is stuck. That is the bug.

I'll add a final else to each branch that calls dismissWaitingDialog and shows a toast from a new string resource, retrieve_account_not_bind_phone. A toast fits better than reusing showNoPhoneDialog, because that dialog expects a confusedPhone to display and here there isn't one. The string has to be added to the resources, including any translations. A test should cover an account with an empty phone and an empty confusedPhone in both branches. It should assert that no presenter call is made, the dialog is dismissed, and the toast appears.